The registered ice-ball and fire-ball entity types in ModEntities carry a doubled suffix ("ENTITY_ENTITY_TYPE"), which reads like a typo and makes call sites awkward. They should be renamed to a clean, consistent form, with every use updated so the mod still builds and behaves the same.

ModEntities registers two projectile types, ICE_BALL_ENTITY_ENTITY_TYPE for "ice_ball" and FIRE_BALL_ENTITY_ENTITY_TYPE for "fire_ball", through class_2378.method_10230 with FabricEntityTypeBuilder. The names repeat "ENTITY", which is a naming slip, not a behaviour problem. I'll drop the duplicate, giving ICE_BALL_ENTITY_TYPE and FIRE_BALL_ENTITY_TYPE. The registry ids, spawn group, builder settings and entity constructors stay exactly as they are, so saved worlds and network ids are unaffected; only the Java field names change.

Because these are public static fields, every reference has to move with them: the renderer registrations in ModEntitiesClient, the ice ball created in PowerMarkMardon, and the fire ball in ItemHeatWaveGun. While I'm in PowerMultiplex I'll also rename the vague local vec3d to spawnPos. I should still search the project for any remaining references to the old names. There is no logic to test; a clean compile plus spawning each projectile in game and confirming it renders confirms nothing broke.